The address confirmation dialog that pops up during a video meeting gets the wrong identifiers. Its address action is sent the case id where the trial is expected, so it is not tied to the current hearing. It should receive the trial id and trial code of the current sign request.

Right now, both places that call `avStatusHandler.showAddressConfirmDialog` pass `getSignRequest()?.caseId` and then `getSignRequest()?.trialCode`. One is the recording branch with `isRecord` true and the other is the non-recording branch. On the handler side those two arguments land in parameters named `trialCode` and `userRole`. They are then forwarded in that order to `onAddressDialogClick`. So the case id is treated as a trial code and the trial code is treated as a user role. The problem is mismatched positions between caller and callee, not a missing value.

I'll rename the handler's parameters to `trialId, trialCode` and forward them to `onAddressDialogClick` in that order. In both call sites I'll pass `trialId` instead of `caseId`. I'd rather fix the meaning at the source than keep passing `caseId` and remap it later. The click logic is about the trial, and `caseId` is only now being filled in by some detail screens, so it probably isn't reliably set. `onAddressDialogClick`'s own parameter order still needs a look so it reads the values the same way.

If `getSignRequest()` is null, both values become null, as they do today. A test should check that, for both `isRecord` values, the dialog's button click receives the sign request's `trialId` and `trialCode` in that order.